The challenge service provider in ChallengesModule builds its HTTP service through an unclear helper, `f0_2(14)`, imported from a Firebase messaging package. It then sets a bare field `b` and calls `f().a(...)`. That is hard to read and fragile. The provider should use the HTTP library's own public builder API, and so should the sibling modules that copy this pattern.

Today the provider builds an OkHttpClient, then creates a service builder by calling `f0_2(14)`. It hands that builder to `SettingsUtils.configureServiceBuilder` and afterwards writes the per-user client into field `b`, so this client replaces whatever that call put there. Finally it calls `f().a(ChallengeHttpService::class.java)` and casts the result. Nothing says what `f0_2`, `b`, `f()` or `a()` mean, and the dependency on a messaging package has nothing to do with HTTP. I want to replace them with `Retrofit.Builder()`, `client(client)`, `build()` and `create(...)`, which state the intent. The `f0_2` import goes away; `s0_2` is still imported and I leave it alone.

The ordering must not change. The client is still set after `configureServiceBuilder`, so the per-user client with its timeouts and cache wins over anything that call set. `configureServiceBuilder` probably has to accept a `Retrofit.Builder` now, and I still need to check its signature. The same rewrite applies to the avatar, user session, MDIAM, delete-account, change-password and Roche platform modules, which use the same pattern. The existing cast stays. A test should check two things: the created service sends its requests through the per-user client, and it keeps whatever settings `configureServiceBuilder` applies.